The invite-code entry screen, used in both sign-in and settings, keeps its own small model for the chosen school and the entered code. That model duplicates the school-login state the rest of the invite flow already uses, so each fragment has to bridge two models that can drift apart. Every host also has to hand-write the same trivial pieces: an info handler it often lacks, code-input forwarding and progress toggling. The host should expose the shared login state directly, so the typed code, the chosen school and the check's progress stay consistent everywhere.

Today `InviteCodeHost` declares a nested `CodeViewModel` with getSchool, selectSchool, getEnteredInviteCode, setBrandColor, saveState and restoreState. `getCodeViewModel`, `presenter` and `getContract` all return it. `infoHandler`, `searchDelegate` and `setProcessing` are abstract, so each implementer has to wire them up. The fragment base class already works with the shared login contract and the invite screen's `ActionControl`, so this nested type is a second, parallel model. I want the three accessors to return `SchoolLoginContract` and the nested interface to go away. That contract already offers selectSchool, getEnteredInviteCode and setBrandColor as defaults over `school`, `password` and `setSchoolBrandColor`, so callers like the sign-in activity keep the same names. Saving and restoring state probably comes through `SessionState`, which the contract extends, but that still needs a look.

I can now make the trivial members defaults. `infoHandler` returns null, as its comment already allows, so callers must keep null-checking. `searchDelegate` forwards the trimmed text into `setPassword`, which makes the typed code the one the model checks. `setProcessing` delegates to a new abstract `setCodeVisible`. That way the check request's `setProcessing(false)` hides the progress view without each host repeating the logic.

The host also gains `setLoading`, `clearCodeIfSignedIn`, `getSessionState` and `getContentViewProvider`. Every implementer, starting with the fragment base class, has to supply these. Any leftover implementations of the old `CodeViewModel` must be deleted, and the `School` import swapped for `ContentViewProvider` and `SessionState`.

Tests should pin three things. Typing through `searchDelegate` makes `getEnteredInviteCode` return that text. `setProcessing(false)` reaches `setCodeVisible(false)`. An unmodified host reports no info handler.